The worker list in the pending and confirmed accounting screen has several problems. Pulling up to load more moves to the next page but never fetches it, so the list stops growing. A response that parses to nothing crashes the screen. In pending mode, scrolling makes fee entries pile up, with duplicates and blanks for the same worker. Because the fee boxes are reused, typing into one can also change the fee stored for other workers. The screen needs to load every page, survive an empty response, and submit one correct fee entry per worker.

The pull-up handler checks `isMore` and, when it is true, only increments `currentPage`. Nothing issues a request for that page, so the spinner stays up and no data arrives. The refresh path presumably fetches through `initData()` with the current page, so the fix is to call it right after the increment. That way the next page goes through the same handler and the same `listInfo` accumulation as the first one.

In the response handler, `gson.fromJson` can return null for an empty body, and the code calls `getResult()` on it straight away. I will check the parsed object for null before reading its result. The toast branch also dereferences it to get the message, so that branch needs the same guard. When the object is null there is simply nothing to show. Inside the success branch I will read the page's list once into `result`. The "no more data" test will compare against that local, treating a null list as the end, instead of calling `getResult().getList()` a second time. The comparison stays `>=` as it is now.

The main issue is in the pending ("no") branch of the adapter's bind. Every call creates a new `SuccessforInfo` and appends it to `tijiaoinfo`, and binding happens on every scroll and every `setData`. The list therefore grows with duplicate and empty entries for the same worker. Worse, each bind adds another `TextWatcher` to the row's `EditText` without removing the old one. Once that view is recycled for a different worker, typing fires every watcher attached so far. Each of those overwrites the fee and worker id on whichever `SuccessforInfo` it captured, so one edit can corrupt entries for workers no longer on screen.

I will key the entries by worker id in a map next to `tijiaoinfo`. On bind I look the worker up, and only if the map has no entry do I create a `SuccessforInfo`, store it and append it to `tijiaoinfo`. The submission list then keeps one object per worker, in first-bind order. For the watcher, I will store the one I attach as a tag on the `EditText` itself, keyed by `R.id.other_money`, since a resource id is a valid key for `setTag(int, Object)`. On the next bind I remove that tagged watcher before adding the new one. I prefer this to keeping watchers in a side map by position, because the view is what gets recycled, and the tag travels with it.

Edge cases follow from this. An untouched row's entry still carries no fee and no worker id, as the existing comment says. I will adjust that comment to say there is one entry per worker rather than one per bound row. If the same worker id appears twice across pages, both rows share one entry, which fits "one fee per worker". I still need to check where `tijiaoinfo` is reset, on refresh or when the adapter is rebuilt. The map has to be reset in the same place, or later binds will find stale objects that are no longer in the submission list. I also need to look at whether the fee text is set on bind. If it is, that must not happen while the previous row's watcher is still attached.

A test should pin down several things. A pull-up with more data should produce a request for the next page. An empty or null response should leave the screen alive. After scrolling back and forth, `tijiaoinfo` should hold exactly one entry per distinct worker. Typing into a recycled fee box should change only the entry for the worker currently shown in that row.